The question import mis-reads several common formats. A Markdown table row such as "| Q | A |" gains an empty first and last cell, which shifts every column by one, so the question and options land in the wrong fields. In loose text, any word starting with "A" after a space cuts the question short. A multi-choice answer like "答案：ABD。" is kept as just "A". Legacy XLS import can also leave the file stream open when the Excel reader fails. Imports should keep the right columns, full question text and complete answers, and always release the file.

In the row splitter, a separator is chosen per line, and tab and pipe lines are split with a limit of -1 so empty fields survive. That works for tabs, but a Markdown row begins and ends with a pipe, so "| Q | A |" splits as an empty string, Q, A and another empty string. The question then sits at index 1 instead of 0, and every later column moves along with it. I want to drop one outer pipe at each end before splitting, and only when the separator is '|'. I keep the -1 limit so a truly blank cell inside the row still holds its place. I am not switching to a split that drops all empty fields. That would close up gaps in the middle of a row and shift options the same way. Stripping exactly one pipe per end means a row that starts with "||" still keeps one leading empty cell, which I think is correct.

beforeOption uses the pattern (?:A|A[、.．:：]) after start or whitespace. The bare "A" branch matches any word that starts with a capital A, so "Apple is a … A. red B. green" is cut to an empty or truncated question. findOption already requires punctuation after the letter. I will make beforeOption require it too, so only a real option marker ends the question. The cost is that an option written as a bare "A red" is no longer found here. findOption would not have picked up its text anyway, so the two now agree.

findAnswer tries a single letter A–D before any longer non-space token. For "答案：ABD。" it takes "A" and stops, which loses multi-select answers. If I simply swapped the order, "[^\s]+" would grab "ABD。" along with its punctuation. Instead I will match a run of A–D letters that is not followed by another letter, and keep the general token as the fallback. This gives "ABD" for the example, "B" for a plain answer, and a word such as "Apple" as a whole token through the fallback, not as a stray "A". Matching ignores case, so lowercase "abd" still counts.

In parseXls, the stream opened for JExcel is a local inside the try. If getWorkbook or a later reflective call throws, nothing closes it. I will declare it before the try, assign it inside, and close it in a finally that swallows close errors. That way the original exception, or the fallback's own "旧 XLS 无法解析" error, is the one that reaches the caller. When JExcel is missing, Class.forName fails before the stream opens, so the stream is still null and there is nothing to close. Whether the success path already closes the stream elsewhere still needs a look. A second close on a content-resolver stream is probably harmless.

The comments above the row splitter, beforeOption and findAnswer describe the old behaviour, so they need rewriting to match the new rules. I don't expect callers to change, since the signatures stay the same.

Tests should cover these cases:
- "| Q | A | B | C | D | A |" gives Q at column 0.
- "| Q | | B |" keeps the blank middle cell.
- A question containing "Apple" keeps its full text before "A." while the options are still found.
- "答案：ABD。" gives "ABD", "答案：b" gives "b", and "答案 Apple" gives "Apple".
- An XLS whose reader throws leaves the stream closed, which a mocked stream can check.